The Koin factory objects for our mappers extend the raw `Lambda` base class, with no type argument. That leaves the produced type out of the supertype. Each factory should declare `Lambda` with the mapper type it builds, so its supertypes are fully typed and agree with its `Function2` return type.

GenreDetailsModelMapperFactory is an object that extends `Lambda(2)` and implements `Function2<Scope, DefinitionParameters, GenreDetailsModelMapper>`. Its `invoke` resolves the result and status mappers from the scope by type and ignores the parameters. The problem is the raw `Lambda` supertype. It leaves the produced type off the base class, so the declaration does not name the same result type as the `Function2` it implements. The fix is to parameterise it as `Lambda<GenreDetailsModelMapper>(2)` and keep the arity argument of 2, which matches the two-argument `invoke`.

I am not touching the body. The unqualified lookups stay as they are, along with the doc comment about shared ResultModelMapper and StatusModelMapper instances. The same raw `Lambda(2)` appears in the sibling factories, such as TrackModelMapperFactory, GenresModelMapperFactory, ResultModelMapperFactory and the Deezer and countries/continents ones. Each needs the same edit with its own mapper type. The remote module definitions probably need a look in the same pass. A test should check that each factory compiles with its typed supertype and still returns a GenreDetailsModelMapper built from the registered, unqualified mappers.